The helper that builds a gamebrain config from the local test hw-services.json with extra `conf` entries sits on the rewarded tier test class. The interstitial tier tests reach into that class to call it. The helper should be available to every ads test through the shared test base, so tests stop depending on one another's classes.

Today `HwAdvancedRewardAdManagerTest.config(String...)` reads src/test/assets/hw-services.json, parses it as a JSONObject, and puts each key/value pair from the argument array into the `conf` object. It then returns the JSON string that `gameBrain` serves. `HwAdvancedInterstitialAdManagerTest` calls it with a class qualifier, only because that is where it happens to live. This is an odd coupling between two test classes. The helper also has nothing reward-specific in it. The obvious home is `HwAdsTestBase`, which both tests extend.

I plan to move the method there unchanged: same pair-wise loop, same UTF-8 read, same throws clause. Then the reward test's own calls and the interstitial test's `config(all)` both resolve to the inherited method. The reward test then no longer needs the Files, Paths and JSONObject imports, so those go. The base class probably needs those imports added. The `TIERS` constant is still referenced through the reward test class, and it stays put for now. An odd-length argument array would still index past the end, as before. No new test is needed: both tier suites should pass unchanged, and that pins down the move.